When the guide screen opens a program's detail screen, it passes the program, channel and navigation details under hard-coded string keys such as "com.ralriren.RalriRenAndroid.programId". The receiving screen must spell the same strings exactly, and any typo or rename silently loses data. The wanted outcome is a single authoritative set of keys owned by the program detail screen, which both sides refer to.

Right now onProgramClick builds an Intent for DirecTvProgramActivity and fills in the program id, title, duration, start time in milliseconds, channel number, channel name and mHomeIsBack. Each value goes under a literal key string. The detail activity probably reads them back with the same literals. Nothing ties the two sides together. A mismatch compiles fine and only shows up at runtime as a missing or default extra. So the keys should live as public static constants on DirecTvProgramActivity, since that is the screen that defines its own input contract. Callers then reference those constants instead. I am choosing the receiver as the owner, not a shared constants class or the guide activity, because any future caller that launches the program screen needs the same keys.

The other file has to change with this. DirecTvProgramActivity needs constants for program id, title, duration, start time, channel number, channel name and home-as-back. Its getExtra calls should use them too. To stay compatible with anything else that still uses the literals, the constant values should probably keep the existing strings unchanged. The home flag's constant is named INTENT_KEY_HOME_AS_BACK while the field is mHomeIsBack. That naming difference is fine as long as both sides use the constant. A test should launch the program activity from a guide click and check that every extra, including the boolean, arrives with the expected value.